The generated cursors pass bare numbers (1, 2, 3) as the put flag to the collect calls, and their comments explain the meaning only by cross-reference. Readers cannot tell which call opens a put and which completes it without tracing the native API. The flag's intent should be readable at each call site.

Today ProductCursor's put makes one collect313311 call with the id, name and pic, and passes 3 as the flag. The comment explains that 3 is used because everything fits one call, and that split puts such as UserCursor's pass 1 first and 2 last. The numbers are the first-call and complete bits. Reading 3 as "both" is possible only if you already know this. ToSeeImageCursor, UserCursor and UserInfoCursor have the same literals. So I'll replace them everywhere with PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and their OR, which probably live on the Cursor base class; I still need to confirm the names and values there.

Using the named constants keeps behaviour identical only if PUT_FLAG_FIRST | PUT_FLAG_COMPLETE equals 3, with FIRST = 1 and COMPLETE = 2. I'll check that. The comments in all four cursors must be reworded to name the flags instead of the numbers. A test should store and reload a Product and a User to show that ids are still returned and set on the entity, for both the single-call and the split-call paths.